The statistics screen can hold seven report pages, but the seventh page never gets a title label. Its tab stays unlabeled, is never shown or hidden to match the enabled types, and can't be tapped to switch pages. All seven report types should have working tabs.

The title array tv_titles is built from only six TextViews, tvOne through tvSix, even though the layout also has tvSeven and the pager can hold seven pages. Every loop that sets titles, visibility and click listeners walks tv_titles. So tvSeven is never touched: no title, no visibility change, no listener. When a seventh report type is enabled, its page has no usable label.

The fix is to put tvSeven into the array. I prefer that to special-casing the seventh view, because the loops already scale with the array length. The visibility loop compares each index with titleList.size() and hides slots beyond it, so tvSeven stays hidden when fewer types are enabled. The comments that describe the six-label limit must change too. I still need to check whatever the click listener does with the index, so that index six maps to the seventh pager page. A test should enable seven types and confirm the seventh tab shows its title and switches to that page. It should also confirm the tab stays hidden when only six types are enabled.